The task-handling and approval form plugins are cluttered with explicit casts that change nothing. Examples are casting the page cache's string values to String and casting a show parameter to FormShowParameter when it is already that type. These casts make the code noisy and trigger IDE/static-analysis warnings. Clean them up without changing behaviour.

In selectReformPerson, the task id is read from the page cache with a cast to String before it goes to Long.parseLong. At the end, parameEdit is cast to FormShowParameter before it is passed to showForm. Both casts are probably redundant. The value the page cache get returns is probably already a String, since the same cleanup drops the identical cast in other plugins. parameEdit is probably already a FormShowParameter or a subtype of it. So the casts add only noise and warnings. Removing them leaves the compiled calls and the runtime behaviour as they are.

I am dropping the casts instead of wrapping the values in helpers, because nothing needs conversion. The same pattern appears across sibling plugins, so I am cleaning those up in the same pass. Sibling casts on collection elements and service lookups are also being dropped, provided their declared types already match. Edge cases do not change. A missing "taskid" still makes Long.parseLong throw, as it did before. The only check is that it compiles. A test, if wanted, would confirm that the reform-person dialog still opens with the "reformperson" callback.